The feature classes don't compile because they import and use the nested loader type as `Resource$Loader`, which is not a valid Java source name. The project needs to build cleanly again against the current jglib and LWJGL libraries so work on it can continue.

Right now EmitterFeature imports `com.shavenpuppy.jglib.Resource$Loader` and declares `load(Element, Resource$Loader)`. The `$` form is the binary name of a nested class. Java source has to refer to it as `Resource.Loader`, so this import doesn't resolve. The same pattern shows up in BulletFeature, BlobFeature, PowerupFeature, ParticleFeature and EntityFeature, and they all need the same fix. Each override has to keep matching the superclass `Feature.load` signature, which the Javadoc already gives as `com.shavenpuppy.jglib.Resource.Loader`.

I could import `Resource` and write `Resource.Loader` in the signature. Instead I'll import `Resource.Loader` directly and use the short name `Loader`, because that keeps the edit to the import plus one parameter type. I still need to check that no other class named `Loader` is imported in these files; ParticleFeature also imports `Resource`, which is fine. Game.java needs its own LWJGL API updates in the same build, since `Controller` has become `Controllers` and `Sys.DEBUG` has become `LWJGLUtil.DEBUG`. There's no behaviour change in the feature classes, so the test is that everything compiles and resources still load.